The Remote Config setup in MainActivity builds its settings in a roundabout way: it defines a separate builder-extension lambda, creates a builder, applies the lambda and only then builds. It reads poorly. Rewrite it as plain, idiomatic Kotlin with the same behaviour: a 3600-second minimum fetch interval.

Right now MainActivity declares settingsInit as a FirebaseRemoteConfigSettings.Builder.() -> Unit lambda that sets minimumFetchIntervalInSeconds to 3600. It then creates a Builder, calls settingsInit on it, and builds the result into settings, which goes to setConfigSettingsAsync. The lambda is used once and nowhere else, so the indirection adds nothing. The idiomatic form is apply on a fresh Builder followed by build(). It keeps the same receiver scope for the property assignment and removes two throwaway locals. The value stays 3600 and the comment above it still holds.

I could use a settings DSL helper from a Firebase KTX artifact if the project has one. I have not checked the dependencies, so I stay with the builder the code already imports. This is part of a broader lint-style cleanup. Other files also drop unused locals and imports and change var to val, so those changes travel alongside. No behaviour changes, so there is nothing new to test beyond checking that the fetch interval passed is still 3600.